BaseLoginEmailFragment.newInstance() always hands back one shared fragment object. Every host screen ends up reusing it, so a host's activity and listener can stay attached after that host is gone. Each caller should get its own fresh fragment.

Right now newInstance() lazily fills the static field `instance` and returns that same object on every later call. A fragment holds on to its host activity while attached. It also keeps the `loginListener` field, which is probably set from the host. So one static fragment shared across hosts can keep a destroyed activity reachable, and it can carry one host's listener into the next. The lazy null check also makes no sense for fragments the framework re-creates itself.

The simplest fix is to have newInstance() return `new BaseLoginEmailFragment()` every time, keeping the factory signature so callers need no changes. I'll leave the static `instance` field in place, since other code may still refer to it. Its comment should say plainly that it is no longer assigned, and the javadoc should stop calling this a singleton. Later I should check whether anything reads `instance`, because it will now stay null. A test should assert that two calls return distinct objects.